The generated binding classes such as DeliveryStatusBinding refer to the data-binding base class by the unclear name androidx.databinding.e_2. They call its static helper e_2.n to map views, and their override comments name e_2. This makes them hard to read and keeps them tied to that odd name. They should use the real ViewDataBinding API and name it everywhere.

Right now the single-View constructor of DeliveryStatusBinding gets its views from a fully qualified static call, androidx.databinding.e_2.n(view, 10, null, viewsWithIds). The overrides h, k and l each carry a comment naming e_2 as the parent. Other bindings repeat this pattern: FrameTextBinding, SurveyBinding2, AddressListBinding, MainBinding, PriceSummaryBinding and more. So I am fixing the whole set the same way, not just this class. Where ViewDataBinding appears in the hierarchy, it provides mapBindings, which takes a leading DataBindingComponent argument. I plan to call mapBindings(null, view, 10, null, viewsWithIds) unqualified, passing null for the component because the old call passed none. I should still check that every base class, ImageTextBaseBinding included, extends ViewDataBinding so the inherited name resolves.

The slot count of 10 stays the same, and the comment explaining it (one past dividerView's slot, 9) stays with it. The bodies of h, k and l, which lock on this to reset, read and set dirtyFlags, also stay as they are; only their comments change to name ViewDataBinding. A test should inflate each layout through the View constructor. It should assert that every field with an id, up to the highest slot, comes back non-null, and that k reports dirty after l.